The shopping list screen's generated binding still calls a refresh hook on the recycler helper and a `navigate` method on the fragment. Neither matches the API those classes now expose, so the binding probably no longer builds. The screen should build again, the list should keep reacting to refresh-counter changes, and tapping a list should still open its bills.

When the bits in 0x8a0 are dirty, the binding hands `refreshValue` to `RecyclerViewBindingAdapter.onRefresh`. The item click builds a title argument and calls `fragment.navigate` with the action to the category bill list and a `CategoryBillListFragmentArgs` bundle. The sibling bindings have already moved their int-state calls (`setIntState`, `setReloadState`) onto `RecyclerViewBindingAdapter.scrollToPosition`. The assets account details binding also now calls `v()` on its fragment where it used to call `getCurrentDestination`. So this file is probably just lagging behind the same rename. I'll point the refresh value at `scrollToPosition` and the navigation call at `z`, whose name is unclear to me. I'll check that `z` really takes an action id and a Bundle.

I won't add an `onRefresh` overload to the helper. The other screens have already adopted the single entry point, and adding one would split the API. The dirty-flag checks and the click logic stay as they are. The existing comment about triggering a reload needs a second look, since a scroll-style name now receives the counter. A test should confirm the binding builds, that changing the refresh value reaches the helper, and that a click navigates with the formatted title in the bundle.